The logging-defaults object that forwards to LogUtils has an unreadable name, lIllIll. Every call site, including the partner SSO log in this link handler, has to use that name. It should get a descriptive name so callers state what they call and readers can follow the logging paths.

In this handler, the partner SSO branch runs only when dependency.do__2() returns false and openSsoOptions is not LOGIN_FAILURE. That branch logs "goToPartnerSSO" under the "APP_TOKEN" tag through lIllIll.do__3 with false and a mask of 12. It then launches the SSO flow with the callback. The object's own doc says it exposes LogUtils under the names its callers use, with the mask marking arguments left at their defaults. The name lIllIll tells a reader none of that.

I'm renaming the object to LogUtilsDefaults rather than wrapping it in a typealias. That way no second name for the same thing lingers. Renaming means every reference has to move with it. That covers the DI resolution helpers calling do__2, the ELK screen's import and its do__5 call, and this do__3 call. Other call sites probably exist and still need a search. The arguments, their order and the mask values all stay the same, so logging behaviour doesn't change. The main check is that the project compiles with no remaining reference to lIllIll.